The analog face renderers, including AnalogThreeFace, pass raw numbers where the Android graphics API has named values: zero to clear bitmaps, the integer 1 for the paint flag. The literals need comments to be understood and are easy to get wrong. Readers should see named constants with identical rendering.

In AnalogThreeFace the background bitmap is cleared with eraseColor(0), and the seconds-hand paint is built with new Paint(1). A comment above that constructor explains that 1 means Paint.ANTI_ALIAS_FLAG, which shows the literal cannot be read on its own. The sibling face classes have the same habit, with -1, -65536 and -16777216 for colours and bare Calendar field numbers like 11 and 12. I want one consistent cleanup across all of them. Color.TRANSPARENT is 0 and Paint.ANTI_ALIAS_FLAG is 1, so the values passed in stay the same and so does the output.

In this file I use Color.TRANSPARENT and Paint.ANTI_ALIAS_FLAG. Color.RED is already used a few lines on, so Color is probably imported already, but I still need to check that. The anti-alias comment goes, since the name now says it. The other comments stay because they describe behaviour, such as centring from the height and needing a square bitmap. Nothing changes at runtime, so a test only needs the build to pass and a rendered face to match its earlier output pixel for pixel.